The account security view model no longer matches the rest of the mine module. It still points at the model class in its old package, stores the model in the old base-class field, and casts it at every call. Loading the account security info and cancelling the account should keep working against the relocated model, in the same style as the other mine view models.

Today `AccountSecurityViewModel` imports `AccountSecurityModel` from `securitymodel` and assigns it to `mModel` in its constructor. `requestAccountSecurity` and `requestAccountOff` then cast `mModel` back to `AccountSecurityModel` before each call. The model now lives in `app.mine.security` and has an `accountOff(MutableLiveData<ResultBean>)` method. That method picks the API by personnel type itself and reports failures through `errorCallback`. The sibling view models, `UpdateNameViewModel` and `MoreSettingViewModel`, are moving to a `repository` field. That field is probably typed by `BaseViewModel`'s generic parameter, which is why they need no casts.

I could keep `mModel` with the casts and only fix the import. But that would leave this class as the one odd case, and it probably would not compile if the base field has been renamed. So I point the import at `app.mine.security`, assign `repository`, and drop the casts. The class declaration already names `AccountSecurityModel` as the generic argument, so it resolves to the new package without further edits.

`requestAccountSecurity` still chooses between `PERSONNEL_ONE_API` and `PERSONNEL_DEFAULT_API` in the view model. `requestAccountOff` passes only the live data. A test should check three things. A successful security fetch posts the bean, and a failed one posts nothing. A successful cancellation posts its `ResultBean` to `resultLiveData`. A failed cancellation reaches `errorCallback`.